The live wallpaper service, and similar spots across the app, pass bare integers to Android framework calls. Examples are the mode given to getSharedPreferences, the stream type and focus type in audio focus requests, the stream, volume and flags in setStreamVolume, and the surface type given to SurfaceHolder.setType. A reader has to look each number up to know what it means, and a wrong number looks no different from a right one. These calls should read as what they mean, using the framework's named values. Behaviour must stay exactly as it is now.

The wallpaper engine's constructor opens two preference files with mode 0. One is keyed by wallpaperClassName and the other is named "abc". It then calls requestAudioFocus(listener, 3, 1). onSurfaceCreated and onSurfaceChanged both call holder.setType(3). onVisibilityChanged calls setStreamVolume(3, 7, 4) before restarting the player when playingFlag is set. Each number other than the volume 7 is a framework constant written out by value. 0 is MODE_PRIVATE, and stream 3 is STREAM_MUSIC. Focus type 1 is AUDIOFOCUS_GAIN, surface type 3 is SURFACE_TYPE_PUSH_BUFFERS, and flag 4 is FLAG_PLAY_SOUND. The code is correct but hard to read and hard to check.

I'm swapping each literal for its named constant and nothing more. The values compile to the same ints, so behaviour is identical. I'm not changing setType even though it is deprecated and ignored on newer API levels. I'm also leaving the focus request in its older three-argument form instead of moving to AudioFocusRequest. Either change could alter behaviour, and this is meant to be a readability pass. Inside the engine, MODE_PRIVATE resolves through the enclosing WallpaperService, which is a Context, so no Context prefix is needed there. The volume 7 is a level, not a constant, so it stays as it is.

The same pattern appears in other classes and gets the same treatment. The preview activity builds android.resource URIs from hardcoded numeric ids. It should use the R.raw.wallpaper_N references, because hardcoded ids can shift whenever resources are regenerated. Its flag 6 becomes FLAG_ALLOW_RINGER_MODES | FLAG_PLAY_SOUND, which is 2 | 4. Its layout rule argument -1 needs a look. It is RelativeLayout.TRUE, and I'll spell it that way. Elsewhere, the preference helpers and the session manager use mode 0, and the edge-lighting defaults use colour ints that are Color.BLUE and Color.RED. Where Color is used, that file needs the import. The preview activity writes the URI into the wallpaperClassName file. The engine listens on that same file, so both sides must keep opening it by the same name with the same mode, and they do.

There is little to test in behaviour. The build must compile. A quick check should confirm that wallpaper playback and the volume change on visibility still work, and that the preview still writes a URI that a running wallpaper picks up. The edge colour defaults should still come out blue and red on a fresh install. The preview videos should resolve, which confirms the R.raw names match the resources that were there before.